The retry and backoff code keeps its shared counters in a holder type named q6.s_2 whose only field is called d. Neither name says what the type is for, so the reset-on-event logic is hard to follow. The same holder is passed into several collector and continuation classes, and one long-valued holder has the same problem. I want these counters held in a plainly named mutable holder without any change in behaviour. The backoff delays, the caps and the reset to 0 when an event arrives must all work as they do now.

Right now retryLoop creates an attempt holder and waits 500L shl attempt.d.coerceIn(0, 4) between tries. It then raises the count, capped at 4, so the waits run 500, 1000, 2000, 4000 and 8000 ms. pollTerminals does the same with a failures counter, waiting 1000L shl failures.d.coerceAtMost(3) and capping at 3. A plain local var would not work, because collectors such as SessionCollector reset the counter to 0 on the events they accept. Those collectors are separate classes that get the holder through their constructor, so the loop and the collector need one shared mutable object.

I'll switch to kotlin.jvm.internal.Ref.IntRef and its element field. It is the standard mutable int box and needs no new type. An AtomicInteger would suggest threading guarantees the current code never relied on, and I want the semantics to stay exactly as they are. One thing still needs checking: IntRef starts at 0, so I have to confirm the old holder also started at 0. If it did not, the first delay changes.

The type has to change everywhere it is shared, or the code won't compile. That means NotifyChannelManager.connectWithRetry, MonitorContinuation.target, EventCollector, SessionCollector, SessionFlowCollector, ProjectListContent and SuspendTaskLambda. SessionFlowCollector's lastEventTime uses a long holder, q6.t_2, which moves to Ref.LongRef. I should also search for any other uses of either holder. Tests should pin down three things. retryLoop's delay sequence must reach 8000 ms and stay there. A received event must bring the next wait back to 500 ms. The terminal polling sequence must run 1000, 2000, 4000 and then 8000 ms.